The refund of a commuter-pass purchase is now driven by a use case through the ticket repository, and the view model reads its outcome. The refund result it returns should expose plain success, detail-code and error-message fields, so callers can report a refused refund clearly.

Today refundResult maps a TicketCommonResponse into TicketPurchasesRefundResult using the fields success, procCd and procMsg. On failure it copies detailCode into procCd and prefers msg over procMsg for the message. On success it sets only success = true. The result type is being renamed to isSuccess, detailCode and errorMsg. The new TicketRefundUseCase already builds results as isSuccess = false with an errorMsg taken from an ApiException. So this mapper has to use the same names, or it stops compiling. The mapping logic itself stays as it is: success still leaves the code and message unset, and on failure a null msg still falls back to procMsg. Only the field names change, and the KDoc is reworded so it no longer talks about procCd.

The data class definition and every other reader of the old names, probably the refund view model and its dialog, need the same rename. That still needs a look across the project. A test should pin down three cases. A successful response gives isSuccess true with null detailCode and errorMsg. A failed response carries detailCode through unchanged. errorMsg is msg when it is non-null and procMsg otherwise.